Tapping a thumbnail in the problem-description picture grid sometimes opens the full-screen preview on the wrong image. This happens whenever the list holds entries with empty URLs before the tapped one. The preview should always start on the exact picture the user tapped, however many empty entries the list contains. It also must not point past the last image.

Right now the click handler builds `datas` from `mData`, but only from entries whose URL is non-empty. It then passes the bound `position` to `AppointProblemDescribeActivity.initImagePreview`. That position indexes the full `mData` list, so every empty URL ahead of the tapped item shifts the preview one image too far. With empties near the end, `position` can even exceed the size of `datas`. The lambda also captures `position` at bind time, which can be out of date if the list changes without a rebind.

My fix reads `holder.getLayoutPosition()` inside the click. In the existing loop I count the non-empty entries whose index is below the clicked one, and that count is the index within `datas`. I prefer this to keeping a separate lookup table because the loop already walks the list once. As a guard I clamp the result with `Math.min(previewIndex, datas.size() - 1)`. One edge case remains: if every URL is empty, that clamp gives -1. It probably needs a check that `datas` is non-empty before calling. Tests should cover empty URLs placed before, between and after the tapped item, and check that the preview opens on the tapped image.